The list-flavoured `handle` extension on `ApiResult<List<T>>` has its own copy of the branch-by-result-type logic instead of sharing it with the general handler. Two copies can drift apart, so this overload should delegate to the common handling and keep behaving exactly as it does today.

Right now the list overload of `handle` takes `success`, `onApiFailure`, `onInvalidCode` and `onExpiredCode` and does its own `when` over `ApiResult.Success`, `ApiResult.Failure.Http`, `ApiResult.Failure.ApiInvalidCode` and `ApiResult.Failure.ApiExpiredCode`. This duplicates what I expect the general `handle` with `mapSuccess`, `mapApiFailure`, `mapApiInvalidCode` and `mapApiExpiredCode` parameters already does. Any new failure subtype would have to be added in both places, and the list version would quietly fall behind. So the list overload should just forward its lambdas to that general handler, passing each one by named argument.

The general `handle`'s signature still needs checking. Its lambda types have to match these parameters, it has to be inline so the forwarded lambdas stay inlinable, and it must cover the same four cases. The list overload's own parameter list stays as it is, so callers need no changes. A test should run each of the four result kinds through the list overload and confirm the matching callback's value comes back.